Several static fields on CompassService have names that no longer match what they hold, which makes the widget code hard to follow. For example, compassMode reads as a display mode, but the widget uses it to decide whether to blank the primary text after fixes stop. statusCode is likewise vague. Other fields are misnamed too: distance holds a speed and lastFixCount holds an altitude. I want these fields named for what they mean, and the widget comments to describe the real condition. Behaviour should stay exactly the same.

The widget's stale-fix runnable has two exclusive ranges. When the last fix is more than 10000 ms old, it removes the arrow once. Otherwise, when the fix is more than 2000 ms old and CompassService.compassMode is true, it blanks the primary text to "---" once. The comment says "in compass mode", but the test setup tells a different story. It sets compassMode to true "as if a fix had just come and its gap been announced, so the ticker stays quiet". So the flag really records that the service has already shown its fix timeout. statusCode gets the same kind of test: onServiceStarted only calls initServiceState when it is 0, and the FeatureFlags block checks it against 0. It probably tracks a motion state, not a generic status.

I'll rename the fields where they are declared and update every reader, including this widget provider. I won't add a separate flag alongside the old one, because two sources of truth for the same condition would drift apart. The comparisons stay the same, so the 2000 ms and 10000 ms ranges, the once-per-stale-period guards, and the re-arming in onCompassChanged are all unchanged. Only the doc comment and inline comment change, to say "once the service has shown its timeout" instead of "in compass mode".

The same pass has to cover the other places that read these fields: CompassService's declarations, the location callback that writes the speed, altitude and simulated-speed fields, the listener's onCompassChanged parameter names, and the service test setup. The tests should pin down that nothing changed in behaviour. A fix 3 s old with the timeout flag set clears the primary text exactly once. With the flag unset, the text is left alone. A fix 12 s old takes only the arrow branch. onServiceStarted still initialises state only when the renamed motion field is 0.